The Kotlin sources carry small lint warnings across several files. There are stray trailing semicolons, locals assigned once and used right away, and values computed and never read. The code should be idiomatic and warning-free with no change in behaviour, so that real warnings stand out.

In OrderDetailsActivity there are two places that look up state_content_tv into a local named view and then set its text on the next line. One is the logistics branch, which shows the last trace's acceptStation. The other is the countdown's onTick, which formats the remaining payment time. The local adds nothing. The else branch nearby already sets text straight on the findViewById result, so inlining the call makes the two branches consistent. The strings and the TextView id stay exactly as they are. I'm not caching the view in a field for now. That would be a bigger change, and the lookup on every tick was already happening.

The same cleanup goes elsewhere. I drop trailing semicolons in the view models, the interceptor, the WeChat entry activity and BaseFragment. I remove the unused status and url locals, and I return chain.proceed directly. There is no behaviour to test. A build with no new warnings, plus a quick check that the order screen still shows the logistics text and the countdown, is enough.